The photo-step tests run against a fake phone that is kinder than a real one. Its MediaStore answers every row with the camera's photo.jpg, so the app can appear to find the capture through a row that, on a phone, points at an empty file of its own. Rows are never really deleted, photos never carry an orientation tag, and background work such as the blur check finishes at once. Bugs that show up on real, slow or rotated phones therefore stay hidden. The fake device should behave like a real one here, so tests can catch those bugs.

The test helper Device fakes the parts of the phone the photo steps touch. Its MediaStoreProvider keeps a private counter: insert hands out the next id, query always returns a DATA path to photo.jpg in external storage with ORIENTATION 0, and delete returns 0. takePhoto paints a bitmap, compresses it to photo.jpg and returns the capture result, with no EXIF data. Background AsyncTask work runs whenever the looper idles, so it is never still pending when the test acts.

The result is that each shortcut hides a real failure. Because every row resolves to the file the camera actually wrote, code that reads the inserted row's DATA gets the right photo in tests but an empty file on a phone, where the empty row gets its own file. A leftover empty row in the gallery cannot be observed at all, since delete does nothing. With no orientation tag, the only view of orientation the app gets is the pixel size plus a column that is always 0. And with instant background work, leaving a step while the blur check is still running is never exercised.

For the MediaStore I want a row to point at a file of its own, somewhere the camera never writes, so I will answer DATA with a file under the public Pictures directory named after the row id. Reading the row then yields nothing useful, and the app has to read photo.jpg itself. The rows become a static set of ids that insert adds to and delete removes from, returning 1 or 0 so the caller sees a real result. It is static so the test can inspect it without reaching into the provider instance Robolectric creates. The id counter is static too and is never reset; only membership matters, so ids growing across tests is fine. The set must be cleared in setup before the provider is registered, or one test's leftovers would leak into the next.

For orientation I will keep the existing takePhoto signature and have it delegate to an overload that takes an ExifInterface orientation, passing ORIENTATION_NORMAL. After the JPEG is written, the overload opens the file with ExifInterface, sets TAG_ORIENTATION and saves, before delivering the result. Existing callers stay unchanged, and a test can hand in ORIENTATION_ROTATE_90 to mimic a camera that writes landscape pixels and tags them as turned. The query's ORIENTATION column stays 0, so the tag in the file is the only source of truth, as on many phones.

For slow phones the simplest hook is ShadowPausedAsyncTask.overrideExecutor with a list's add method. Submitted work then sits in the list, and the test can finish the activity first and run the tasks afterwards. I will return the list so the test controls when each task runs. That fits the paused looper the idle helper already relies on.

Tests elsewhere should pin down that a saved step leaves the row set empty, that a rotated-tag capture gets the portrait-only message and is not saved, that a failed save leaves photo.jpg in place and says so, and that leaving during the blur check lets it finish. The app's onActivityResult paths in VehicleMainActivity and VehicleOdometer have to stop relying on the row's DATA, delete the row, and read the EXIF tag for these to pass.